The program has no way to save the ECU's settings to a file, or to load a saved file back into the program or the ECU. Users want this so they can back up tunes and move them between cars. Only settings, maps and OBD settings belong in such a file. Config and live readings do not.

Memory builds each block as a VmMemory from a start address and a flag that says whether ReadManager reads it after connect. Config, settings, maps and OBD settings are read on connect, and readings are not. Nothing says which blocks a settings file should carry. The read-on-connect flag is not the right test, because config is read on connect but should stay out of the file, as it is tied to the hardware. Readings are live values and also stay out. So VmMemory gets a second flag for "in file", and the file code picks its blocks by that flag alone.

Here I pass true for settings at 0x0100, maps at 0x0400 and OBD settings at 0x0E00, and false for config and readings. Every other call to the VmMemory constructor, the tests included, needs the extra argument too. A test should check that exactly those three blocks are marked as in the file.